In the Hearts waiting room, the host's match settings do not hold. When the host picks a points-target match and then leaves for another app and comes back, the match type on the server can quietly change. The spinner's own updates seem to get sent back as if the host had chosen them. Separately, clearing the points target and pressing the keyboard's Done action crashes instead of being ignored. The host's choice of match type and target should reach the server and stay there across a trip away from the app. An empty target should change nothing.

Today the match type spinner in SettingsFragment sends every onItemSelected to the server through setMatchType. The comment there says this includes the selections made by setSelection in fetchMatchTypeAndThreshold and onHostedGameChanged. So any time the code updates the spinner to show what the server holds, it sends a request back. When the waiting room is rebuilt after another app, the spinner probably fires for its default position before the fetch lands. That sends whatever sits at that position and overwrites the host's points-target choice. The threshold field has its own fault: its editor action calls Integer.parseInt on the text, which throws on empty or non-numeric input.

For the spinner, I could detach the listener around each setSelection call. But Spinner posts its selection callback later, so the callback can still arrive after the listener is back. Instead I'll remember the match type the code last put on the spinner and send only selections that differ from it. That means fetchMatchTypeAndThreshold and onHostedGameChanged must set that remembered value before they call setSelection. I still need to make sure both paths do that. For the threshold, Ints.tryParse gives null on empty text, non-numeric text or a value beyond int range, and I skip the request in that case. The keyboard still gets hidden, and the action is still consumed.

The test belongs in SinglePlayerGameTest. It hosts Hearts, looks up the HostedGame on CardServer by the gameId in the intent, and waits until the spinner is enabled and holds two items. It shouldn't assume the adapter's order, so it finds POINTS_TARGET by comparing the item at position 0. It selects that type, then waits for the server to agree. Next it enters 75 and fires IME_ACTION_DONE, then waits for the threshold. Then it empties the field and fires Done again, which must neither crash nor send anything.

After that, homeAndBack simulates the trip away. A couple of seconds of passed time let any stray request arrive. The test waits until the spinner shows the server's match type, so the fetch has finished. The final assertions pin the server at POINTS_TARGET with a threshold of 75. I should check that the driver's homeAndBack really rebuilds the fragment the way a real return does.